The video detail page can't submit the staff follow-state lookup through its usual task-submission path, because that path only takes Action jobs. It should accept that job too, with the same behaviour: a future back, or null once the page is closed or the executor refuses work.

Today `submitTask(Action)` on `VideoDetailActivity` returns null when `destroyed` is set or the executor is shut down. Otherwise it submits `task::invoke` and turns a `RejectedExecutionException` into null. The follow-state job that `VideoDetailTask` builds for the staff mids is probably written as an `ItemSource`, not an `Action`, so it has no entry point. I will add a second `submitTask` overload that takes an `ItemSource`, opens with the same destroyed/shutdown guard, and probably mirrors the rejection handling. I still need to check which method `ItemSource` exposes, so I hand the right reference to `executor.submit`.

I prefer an overload to wrapping the job in an Action lambda at the call site or forcing the class to implement `Action`. The call site stays a plain `submitTask(...)`, and the null-on-closed contract lives on the activity. The risk is ambiguity: a lambda, or a type that implements both interfaces, would no longer resolve, so other callers need a look. A test should pin down three cases: null after destroy, null on rejection, and a normal future whose result is what the source produced.